The SDK's shared state holders and the service-callback interface are being renamed across the project. Once the old names are gone, this callback for changing the mobile number will not compile until it uses the new names. Callers still expect it to behave as before: record the API type, then build the OTP model with the current wallet id.

ChangeMobileNumberCallback implements WalletServiceBase.ServiceCallback. In onResult it stores UamSdkImpl.getApiType() in WalletDataCache before the OTP step. It then builds an SSOtpModelVO from the model's OTP and reads the wallet id from UserDataHandler. An SSError thrown while reading the wallet id is caught and ignored. Elsewhere the project is switching to BaseServiceHelper.ServiceCallback for the callback interface, SessionManager in place of WalletDataCache for session values such as the API type, and SdkConfigHolder in place of UserDataHandler for the wallet id. LoginModuleHelper, BindCardModuleHelper and CardPinCreateCallback are being moved to this as well, so this class has to match.

I am only swapping the references and keeping the behaviour. The API type is still written before the OTP model is built, and the empty catch around getWalletId stays, so a missing wallet id still leaves it unset on otpModel instead of failing. I am not wrapping the old names or adding aliases, because the other callers are switching outright. Any remaining users of the old names probably need a search. A test should check that after onResult the API type in SessionManager equals UamSdkImpl.getApiType(), and that otpModel gets the wallet id from SdkConfigHolder.